The exercise-selection activity reaches the Koin view-model helpers and the GroupAdapter through short, unclear member names such as `c`, `a`, `T`, `t` and `i0`. Nobody can tell from the code what each call does. It also does not line up with the documented API of those libraries, so it is fragile whenever they are upgraded or the code is built against them. These calls should use the libraries' real, readable names. The screen's behaviour must stay exactly the same. The sibling course-list screens use the same pattern and need the same cleanup.

Right now the constructor builds the view-model owner through `ViewModelOwner.c` and `companion.a(...)`, and resolves the lazy presenter through `ComponentCallbackExtKt.a(...)`. The toggle handler loops to `adapter.c()`, reads rows with `adapter.T(index)` and refreshes a row with `adapter.t(index)`. The result handler pushes new rows with `adapter.i0(...)`. The meaning of each call can be inferred from context: the count, the item lookup, the single-row refresh and the list update. But the names say nothing. They also don't match what the Koin and Groupie APIs expose publicly, which is `Companion.from`, `getViewModel`, `getItemCount`, `getItem`, `notifyItemChanged` and `update`.

I'll switch each call to its public name in place. I won't wrap them in local helpers or add comments explaining the letters, because that keeps the odd names alive and adds indirection. Nothing about behaviour should move. The loop still visits every position and refreshes every row whose exercise id matches; it does not stop at the first hit. The cast to `MedicineExerciseItem` stays. `exercises` is still assigned before `updateCount()`, so the count covers the new rows. The presenter stays lazily created with `LazyThreadSafetyMode.NONE`. The owner still passes the activity as saved-state owner only when it implements `SavedStateRegistryOwner`.

The same pattern appears in the medicines, analysis, disease-choice and diary activities, so they change together. The disease screen also uses `s()`, which maps to `notifyDataSetChanged()`. Other screens probably still need a look. For tests, I'd want three things pinned down. First, toggling an exercise flips its checked state, clears its config, and triggers an item-changed notification at each matching position. Second, a new result replaces the adapter's rows and updates the counter. Third, the presenter resolves through Koin as before.